The voice link-mic check taps the seat state and reports whether the waiting sheet appears. It never checks what happens when the anchor invites the viewer to talk. It should also report whether an invite sheet appears and what its title says, so a broken invite flow shows up in the result.

Right now the routine loads the voice link widget and taps the state view. It builds a summary string with the seat count, the state text before and after, and whether waitingDialog is showing, then unloads the widget. Nothing covers the inbound side, where the anchor sends an invitation. That flow goes through the room's message manager, not a tap, so the sheet it should open is never exercised.

I plan to build a LinkMessage2 of messageType 12, with mFromUserId set to the room owner's id and a placeholder secFromUserId, and insert it through room.messageManager. That is probably the same path a real message takes. Handling is probably async, so I run idle up to 50 times until voice.invitedDialog is set, plus once more so the view can inflate. The getView() result can be null, so I report "not shown" in that case and otherwise read titleTxt. Afterwards I dismiss the dialog, with dismissAllowingStateLoss and only if it is still added, before unloading the widget, so nothing is left attached. The check should pin down that the sheet appears and what its title says.